When a page fetch fails in the Max20 and flash-sales lists, nothing tells the user about the network problem, and that page is skipped instead of being asked for again on the next scroll to the end. The keyword search tests also need to cover the path where the keyboard hides. We want the toast, the retry, and tests that pin both down.

In both fragments, an AVException in the background query is only printed, so the method returns whatever itemData held and onPostExecute never takes its error branch. Even when that branch runs, currentPage has already moved forward, so the failed page is lost. Setting itemData to null in the catch marks the failure so the toast appears. Moving currentPage back by one in the error branch, but only when it is above 1, makes the next load ask for the same page. The keyboard-hiding code calls imm.isActive() and then acts on the window focus. On a device the input method is active once the keyboard has been up. Robolectric's never is, so that branch goes untested. I also guard it with getCurrentFocus() != null, because the focus can be null.

To reach that branch, the shared test helper Store gets a small shadow of InputMethodManager whose isActive returns true. The search tests opt in through @Config(shadows = ...). This is simpler than driving a real keyboard in tests. The paging tests point AVQuery.DATA_FOLDER at a missing folder and check the toast text "数据查询失败，请检查网络！". They then restore the folder, scroll back and to the end again, and assert that the item at index count is numbered first + count. That proves the page was fetched again and not skipped.